The world clock coverage for the PrisaVan watch never touches a screen. One test hands a city to the watch control helper directly. The other deletes a city through the view model with a hand-built city record. Neither shows that a user can actually get there from the Device tab and use it.

I want one test that walks the real path. It goes App settings → World clock → Add, picks London and then Tokyo from the city list, and checks that both reach the watch. It then deletes London from the world clock list and checks that only Tokyo is left on the watch.

Right now there are two world clock tests. aWorldClockCityReachesTheWatch calls addClockCityList on the watch control helper with a WorldClockCity built in the test. It then checks the watch's clock slot and reads the id back. aWorldClockCityIsDeletedFromTheWatch adds London and Tokyo the same way and deletes London through ClockCityViewModel.delClockCity with a ClockCity put together by hand. It then calls delClockCityList directly to empty the watch. None of this proves the settings list shows a World clock entry, that the picker lists the asset's cities, or that tapping one leads to an add on the watch.

I'll replace both with a single test that drives the screens. It opens DeviceSettingsListActivity with the intent for SettingItemType.AppSettings and finds the row whose text is R.string.device_world_clock. Clicking that row should start DeviceWorldClockActivity, which I build from the next started activity. Tapping tvAdd should start DeviceAddClockCityActivity for a result. I build that activity, wait for the London row in rvPick, tap it, and wait for the picker to finish. Robolectric won't route the result back by itself, so I pass the picker's result intent to the world clock activity with receiveResult. I run this once for London and once for Tokyo.

The World clock row probably only shows when the watch config reports isSupportGlobalClockReminder. So the fake watch needs the right feature bit, which is features[3] = 0x40. Before I open the settings list, I wait until WatchDataHelper's config actually reports it. Otherwise the row lookup could race with the config read and fail for reasons unrelated to the screens.

RecyclerViews don't lay themselves out under Robolectric, so the list would have no children. I'll add a small helper that measures and lays out the list at 1080 wide and 4000 tall. A second helper finds the first child row holding the given text, using findViewsWithText. The picker's cities probably load asynchronously from the asset, so the first lookup waits up to 30. I also want a picture of the picker with London listed, which is why the test runs under GraphicsMode NATIVE.

On the watch side, I wait for one clock after the first pick before making the second. That way the two adds can't overlap. After Tokyo, I expect ids 2 and 4. I sort them because the order the helper returns isn't something the screen promises. I also check that some stored clock ends with "London" so the name is really sent, not just an id. For the delete, I lay out recycler_clock, long-press the London row, and wait for a shown dialog that has tv_common_confirm. Clicking confirm should leave only id 4 on the watch. This covers the single-city delete the screen actually performs. The old direct check that a multi-city delete empties the watch goes away with it.

The world clock and settings activities are torn down in a finally block. The picker is torn down inside each pick, and the world clock and settings activities at the end, so a failed wait doesn't leak the world clock or settings activity into later tests. The test should fix four things. The World clock row appears when the feature is supported. The picker lists the asset's cities. Two taps lead to ids 2 and 4 on the watch, with London stored by name. A confirmed long-press delete leaves only 4.